The event queue thread can hang forever. If terminate is called while events are still queued, or if an event is posted just before the thread starts waiting, the thread sleeps with no one left to wake it. This leaves the dispatcher thread alive and stops events from being delivered. The thread should always notice new events and exit once it has been terminated.

Right now run() loops until the terminated check inside it exits. Each time round it checks whether the queue is empty, and when there is nothing to do it enters synchronized(eventPosted) and calls eventPosted.wait() with no further check. postEvent probably notifies on eventPosted after adding to jposEventQueue. If that notify lands between the loop's empty check and the wait, the wakeup is lost. The thread then sleeps until some later event arrives. There is a worse case when terminate finds events already queued, because no TerminateEvent is posted then. After the thread fires or drops those events it comes back to wait with nothing left to wake it, so it never exits.

The fix is to check both conditions again while holding the same monitor postEvent notifies on. If terminated is set, return. Otherwise wait only if jposEventQueue is still empty. This is cheaper than adding a timeout to wait and keeps the wait/notify protocol as it is. I still need to confirm that terminated and the queue are changed under the eventPosted lock, or that terminated is volatile. A test should post an event in the gap before the wait and check it gets delivered. A second test should terminate with events queued and check the thread ends.